The feed detail screen has several problems. Users tagged in one comment are tagged again in every later comment on the same screen. For youtube and website posts the link row shows the link title instead of the address. The screen that opened this one does not reliably receive the OK result when the user presses back. When posting a comment fails, the progress dialog stays open and nothing is shown to the user. A freshly posted comment is missing its author's id. Every network call also builds its own request queue, and none of these queues is ever shut down.

The tag problem comes from `taggedUserIds`. Each pick in the autocomplete listener appends a comma and the user id, and nothing in this class clears the string. So every comment posted afterwards carries all earlier tags. I will clear it when `postFeedComment` gets its answer, in both `onResponse` and `onErrorResponse`, so one attempt never leaks into the next. I clear it at the start of `onResponse`, before any parsing, so a JSON exception cannot skip the reset. One edge case stays: if the user picks a user while a post is still in flight, that pick is wiped when the answer arrives. I accept that, because the field has already been sent with the request. I also need to update the comment on the item listener that claims the string is never reset.

The link row is simple. After the type block, the assignments at the end call `txtLink.setText(link_title)`, which overwrites whatever the type block put there. The comment there even notes that youtube and website feeds end up showing `link_title`. Setting it to `url` makes the row show the address, matching the title and description lines around it, and I will rewrite that comment too.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult`. The default back handling finishes the activity, and the result is probably captured at that point. A `setResult` call made afterwards is then too late, and the caller never sees `RESULT_OK` with the intent. Moving `setResult` ahead of the super call fixes the order. The extra `finish()` and the transition call can stay where they are; calling finish twice should be harmless.

On the error path, `onErrorResponse` currently only prints the stack trace. The progress dialog shown for the post is never dismissed, so the screen looks stuck. I will dismiss it inside the same try/catch the success path uses and show a short Toast with the error text. While I am in the response parser, I will also set the comment's user id from the `user` object with `setUserCommentId`, next to the name and thumbnail. Without it, the new comment item probably cannot be matched to its author, for example when deciding whether it is editable. Other code that reads this id is worth a quick look.

For networking, all four request sites call `Volley.newRequestQueue`, so each request starts its own dispatcher threads and cache, and nothing stops them. `onResume` refetches comments on every return, so these queues pile up. I will keep one queue in a field, create it lazily in a small accessor, route all four sites through it, and stop it in `onDestroy` before calling super. A process-wide singleton would also work. I prefer a per-activity queue here because no shared queue is at hand in this file, and stopping it on destroy probably keeps late callbacks from reaching dismissed dialogs and dead views. The lazy accessor matters because the first request can come from any of the four call sites, and the field starts out empty.

Tests should check several things. Two comments posted in a row must not share tags, including after a failed post. A website feed must show its url in the link row. The calling activity must receive `RESULT_OK` on back. A failed post must close the dialog and show a message. A newly posted comment must carry its user id. Repeated resumes must reuse one queue, and that queue must be stopped on destroy.